The main canvas class no longer builds against the rest of the game. Many classes it calls (the UI scene, player, activation screen, prompt, graphics helpers, script registry) now use different method and field names. The canvas also has some runtime faults. `iconFrames` is never allocated. The sorted-insert search compares against the wrong field. The logo sequence skips the activation screen. Stage 1 ignores the activation screen's business mode. The canvas needs to compile and run against the current classes so the game starts, plays and shows its menus again.

Today `GameCanvas` refers to members that its collaborators no longer have. Examples are `GameScene.nodes`, `updateStat`, `goToNode`, `paintStatus`, `player.stats`, `player.spriteId`, `heroType`, `activation.splashDone`, `Prompt.quotas` and `GraphicsUtil.spareIndex`/`intersects`/`fillRegion`. The neighbouring classes use `cells`, `updateBars`, `hitPoints`, `poseId` and `Prompt.paidFlags`. `Player2` itself now calls `GameScene.updateBars` and reads `Prompt.paidFlags[0]`, and `GameScene` switches on `cells`. So the canvas is the one lagging behind. The same holds for `ScreenFrame.drawBorderBars`, the `CMIDlet.instance` reference, and the `Registry.sceneBuffer.release` call. Those now go to `BackgroundEffects.drawLayers`, `CMIDlet.midlet` and `clearFlag`.

I could add forwarding aliases in the other classes to keep the old names alive. That would leave two vocabularies for the same members and hide which one is meant. Every call site lives in this file, so I update the callers to the current names one for one and keep the arguments unchanged. The ActivationScreen calls follow the same rule. These are `setKeys`, `configure`, `showBuyPrompt`, `patchStoreLabel`, `paint`, `paintConfirm`, `paintExit`, `setPendingKey`, `handleTouchBottom`, `handleTouchPanel`, `exitRequested`, `handleMoreKey` and `handleKey`. I still need to check that each new name has the same meaning as the old one, not just the same shape. `moreShown` standing in for `musicStarted` when setting `SoundPlayer.playing` is the one I trust least.

A few things are real bugs rather than renames. `iconFrames` is declared but never allocated, so any write to it fails. I give it a fixed 5-by-2 size. The binary search that finds an insert position compares `key` against `ownerId` everywhere except one neighbour check, which reads `.y`. That mixes two orderings and can put objects in the wrong slot. It should compare `ownerId` too. The object factory still builds `Particle` for type 30 and `Decoration` for 100/103/104. Type 30 becomes `Monster`, like type 90, and the decoration types fall back to plain `GameObject`, as the default already does. I should still confirm that type-30 objects really behave like monsters.

The flow also changes. When the logo sequence ends, it now goes to state 20, the activation screen, instead of straight to 14. `updateActivation` already chooses between state 14 and state 1 using `businessFlag`, so the menu is still reached through that screen. In `updateGameplay`, scene 1 now checks `ActivationScreen.businessFlag`. When that flag is 2, the canvas defers to the activation screen's own state and shows state 21 if needed. Otherwise it keeps the existing `Prompt.paidFlags[0]` path. I keep the early `return` so gameplay does not advance on that tick.

Other pieces have to agree with this. `GameScene.loadResources` now calls `initCells`. `Player2.initPlayer` now uses `GameCanvas.battleMode`. `Player2.damage` now calls `GameCanvas.addEffect` and `GameCanvas.lost`. `GameScene` also calls `drawAll`, `drawObjects`, `drawSprites`, `pointInRect` and `previousGameState` on the canvas, so those members must stay public static with those names. `player.animator.tileId` and `player.setPosition` also need checking in their classes.

The first check is that the whole project compiles. After that, a test should insert objects with mixed `ownerId` values and confirm the table stays ordered, including at the last index. It should confirm that state 20 follows the logo and that both `businessFlag` branches lead where expected. It should check that the dialog and option boxes still reset `animStep`. Finally, it should create an object of type 30 and check that it comes back as a `Monster`.